When a side menu row loses the selection before it has ever had the focus, its title can end up in an unreadable state. The title should stay readable in that case. A regression check should guard this behaviour so it does not come back.

The only file changing is the settings test, so this work is a regression test. It pins what TCLSlideMenuItem does when setFocusState(false) arrives on a row that never got setFocusState(true). The test builds a row with the app context, sets its title to "Search", calls setFocusState(false), and then checks the title with assertReadable(..., false). It reuses the same helper the earlier list test uses after moving down. The expected state is the one that helper calls "false", meaning the plain unfocused look. Any half-applied or hidden look fails the check.

I still need to read setFocusState in the widget. It probably restores a style or alpha it saved on focus, and that saved value would be empty if focus never came first. No production code changes here, so the test covers the current widget. I keep it to one row with no key presses, because that is the narrowest form of the case.